The app crashes in a few places. If a device record has no password, logging in to that device throws a null pointer. If the server sends a registration or account-cancellation response that cannot be parsed, the user-data object is null, and reading its code kills the app. Failed registration should show a plain failure toast instead, and cancellation flows should take their existing failure path. Image upload should also keep its file name and PNG content type, and it should stop leaving an open input stream on the file after every upload.

In sendLogin the password comes from vid.getPasswork() and the code calls replace on it straight away. Any DeviceData without a stored password throws before the later check that the password is not null and not empty can run. I'll map a null password to an empty string at that point. The existing check then skips URL encoding, and the empty password carries on through the rest of the method. The later null test becomes redundant, but it does no harm, so I'll leave it.

The registration handler and the three cancellation and withdraw handlers all pass the response to AnalyticalTooles.analyticalUserPersonal and then call data.getCode().equals("0") without checking the result. The parser probably returns null when the response is malformed or is an error page. I'll short-circuit with data != null so a null result falls into each handler's existing else branch. In registration that branch sends message 5 and shows a toast built from data.getMessage(), which would throw again on null. For that case I'll show the fixed text "注册失败". The cancellation else branches clear StaticDatas.userId or send message 77. I still need to read each of them in full to make sure none of them dereferences data.

In the upload method the image is added as params.put("imgFile", new FileInputStream(file), fileName, "image/png"). My code never closes that stream. The stream overload probably also loses the length the library could get from the file. RequestParams has a File overload whose argument order is content type, then custom file name. Passing the File lets the library open and manage the stream itself, and the fields sent stay the same. After that FileInputStream is no longer used anywhere, so its import goes. The File overload still declares FileNotFoundException, so the surrounding catch should still compile, but I should check it.

Tests should cover sendLogin with a DeviceData whose password is null, and with one containing spaces. They should also cover each of the four handlers fed a response that analyticalUserPersonal cannot parse. Registration should then send 5 and show the fixed failure text. The 2, 22 and 66/77 handlers should take their non-success paths. For upload, the request should carry imgFile with the file's base name and content type image/png.